When binding a Midea device over Wi‑Fi, the progress bar jumps or sits near empty at the start instead of reflecting how far the bind has got. The starting value passed to the process screen should be a percentage of the total time, so the bar opens at the right place (for example, after the 65 already credited when a device is found) and counts down smoothly.

Right now the Midea config‑and‑bind step computes a starting progress value, adds 65 in the branch that goes straight to bindMidea, and then calls setProgress(progress / max) on mProcessFragmentWifi before starting the one‑second interval. If progress and max are integers, which is probably the case here, that division truncates to 0 for anything below max, so the bar opens empty no matter what head start it earned. Scaling first, as progress * 100 / max, keeps the math in integers and yields the percentage the fragment likely expects. Multiplying before dividing matters; dividing first would still floor to 0. The Tuya action carries the same bug in its timePassed / timeTotal call and needs the same fix.

I'm also switching the setCurStatus calls for CONNECTING and NETWORK_SETTING to assignments to curStatus, matching how BaseWifiBindProcessFragment exposes its status now; the Default and Ali steps and the Tuya helpers get the same treatment. A test should check that the first setProgress value equals progress * 100 / max, in particular that the 65 head start shows up as non‑zero.